The analytics class in com.wbtech.ums carries the unclear name a_2, and event-reporting call sites across the app go through it. That name says nothing about what it does. Rename it to UmsAgent and move every caller to that name, so event tracking is readable. Behaviour must not change.

Today PkPanel.enterLive imports com.wbtech.ums.a_2 and calls a_2.b(getContext(), "EVENT_LIVE_PK_COMPETITOR") before it handles the opponent's user card. Other call sites do the same: LivePkManager, EventTracker, StatsReporter, MsgUtils, several views, and a few fully qualified com.wbtech.ums.a_2 references. The problem is only the name. Someone reading a_2.b cannot tell it reports an analytics event. I am giving the class a descriptive name, UmsAgent, and leaving the method names a and b and their arguments as they are. Renaming those methods too would widen the change and risk mixing the two-argument and three-argument forms.

This is purely mechanical. Each import and each fully qualified reference has to switch, including callers in files I am not editing here. Any stale reference will fail to compile, so a full build across all modules is the main check. No test should need to change. Event names like "EVENT_LIVE_PK_COMPETITOR" and the JSON payloads must stay byte-for-byte identical, so the analytics data is the same as before.